The wallet model classes, LogEntry among them, serialize themselves through a ParcelWriter helper that lives in the android.support.v4.media.session package and takes a magic 20293 for every object header. That is a confusing, misplaced dependency for wallet code. Their parcel writing should go through the regular safe-parcel writer, with the wire format unchanged so existing readers keep working.

Right now LogEntry.writeToParcel opens an object header with ParcelWriter.beginHeader(20293, parcel). It writes the int code under id 1 with a 4-byte sized header followed by the raw int. It writes tag and message as strings under ids 2 and 3, then closes with endHeader. The same pattern repeats in ErrorInfo, ResponseStatus, WalletObjectHolder, AddressInfo, MerchantCapabilities and the tests. I want the object header, string, parcelable and list calls to use SafeParcelWriter: beginObjectHeader, writeString, writeParcelable, writeIntegerList and finishObjectHeader. Note that finishObjectHeader takes the parcel before the position. SafeParcelWriter's public API probably has no bare "sized header, then I write the int myself" call. So that one helper goes into a small parcel.FieldHeader class next to ParcelableBase, which keeps the raw parcel.writeInt pattern exactly as it is.

Field ids and their order must stay the same in every class, because the creators read by id. I also need to check that writeIntegerList writes the same layout the old writeList did. The test that builds a parcel by hand, with an unknown id 9, an int under id 2 and a long under id 8, should still show that ErrorInfo skips unknown fields by size and ends at the right data position. I'd add a round trip for LogEntry to confirm code, tag and message survive.